The script interpreter's integer and object stack counters are named as sizes, but every opcode handler uses them as a pointer to the top slot, adjusting them before indexing. That makes the stack code hard to reason about. Exception wrapping with a context tag also goes through a separate helper class instead of living with the game thread code it belongs to, and the player-update reader types the incoming buffer too loosely. I want consistent, accurate names for the stack pointers, one home for the wrapping helper, and the precise buffer type, with no change in behaviour.

Right now each method in this class, like the rest of the codebase, wraps any RuntimeException as ErrorWrapper.wrap(e, "fd.x(" + ')') with a short tag naming the method. The script opcode handler writes to state.intStack at an index built from state.intStackSize, which is adjusted in place first and then scaled by constants whose meaning is unclear. The "size" name misleads. The handlers decrement or increment the field and then address the slot at that position, one below it, or one above it, so the field works as a stack pointer. readPlayerUpdates takes client.ioContext.inBuffer into a local typed as plain Buffer.

I'm moving the wrapping entry point to GameThread.wrap and renaming the stack fields to intStackPointer and objectStackPointer. The inBuffer local becomes PacketBuffer, which probably matches how the field is declared on the I/O context once it changes. I could leave ErrorWrapper behind as a thin delegate to avoid touching every call site. That would leave two ways to do the same thing, though, and every file already has to change for the field rename. So I'll update all callers directly and not keep a shim.

The main risk is changing arithmetic by accident. Each stack access has to stay exactly as it is: same compound assignment, same multiplier, same "- 1" or "+ 1" offset, same order of adjustment before indexing. Only the field name changes. The tag strings passed to the wrapper, such as "fd.c(" and "fd.<init>(", must stay unchanged so error reports read the same. In readPlayerUpdates, the narrower local type should only matter if the loop relies on packet-specific reads. That still needs a look, but widening or narrowing the local shouldn't change which methods run.

ScriptState and the GameThread class have to change alongside this, and so does every other handler that touches the stacks or calls the wrapper. Nothing may be left on the old names, or the build breaks. A test should run a few stack opcodes and check that pointer values and stack contents are identical before and after: a push, a pop-then-push, and the two-pop AND. It should also check that a forced RuntimeException comes out wrapped with the same tag text.